The create-account test waits on server-side state, the SMS code being issued and the user's phone status, rather than on the screens. The screen's work can still be in flight when the test moves on or ends. It should wait for the screens to finish, so leftover requests don't unsettle later tests.

Right now the account test submits the form and waits only until dispatch.server.lastSmsCode() is non-null. After the code is entered, it waits until user.phoneStatus == 1 and then asserts that the verification activity is finishing. Both waits watch the stub server, but the server can change state before the app has processed the response. The assertions can then race the main looper, and a response still on its way may outlive the test. The sibling tests are moving the same way: they wait on a completion callback or a visible UI change and drop the reflective settle() over HttpManager's pending and busy senders. Without that settle step, each test has to wait for its own answers to arrive.

For the submit step, I extend the wait to also require screen.isFinishing(). That way the screen has consumed the reply before I read the user. For verification, I wait on verification.isFinishing() and then assert phoneStatus equals 1. The server update still gets checked, but only after the app has acted on the reply. The test should pin down both the finished screens and the stored phone and status.